Several Robolectric test classes, including the media player rules test, each declare their own override to run under the plain stock Application instead of whatever the project's test setup provides. The repeated per-class override should go, so that these tests run under one shared setup.

Today MediaPlayerRulesTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the one it would pick from the project setup. The same line sits on TimeBarHorizontalScrollViewTest, SDCardUtilTest, TimeLineViewTest, SystemUtilsTest and TileCacheTest. The comment in TileCacheTest says the storage "needs no more of the app than a Context", which suggests the override exists to keep the real application's startup out of the tests. Repeating it in each class is noise, and any new test could easily leave it out and behave differently from the rest.

I will drop the annotation along with the now-unused Config and Application imports, and leave the runner and tests as they are. Removing the override, rather than keeping it and adding it to every test class, only works if the default application Robolectric builds can start cleanly under test. That is probably handled by a shared test configuration or by the application itself, but it still needs a look. MediaPlayerRulesTest uses RuntimeEnvironment, so any context it takes from there will now come from whatever application Robolectric creates. The tests that show whether this holds are the existing ones: the whole suite must still pass with no per-class override.